The progress dialog that the booking list screen shows while saving a booking's status change is held in a field called `dialog2`, right next to another field called `dialog`. The name says nothing about what the dialog is for, so anyone reading `xiugairequest` or its callbacks has to work out which dialog is which. Other screens that show the same "saving" dialog use the same vague name. The wanted outcome is a field name that says this is the save dialog, used the same way on each of these screens. Behaviour stays as it is.

In `YuyueActivity`, `xiugairequest` builds an `ACProgressFlower` with the `kehu_baocunzhong` text. It makes it non-cancelable by touch and by back, and shows it. It then sends the `id` and status request. Both `onFailure` and the success callback dismiss it. The field holding it is `dialog2`, and the class also has `dialog`. The "2" only counts dialogs; it says nothing about what this one does. The method's doc comment also says "dismiss dialog2", so the comment carries the same vague wording.

I'm renaming the field to `saveDialog` because the only thing it does here is cover a save request. A name tied to the string it shows would be weaker than one tied to its job. I'm keeping it a field rather than a local inside `xiugairequest`. The anonymous callback classes reach it there, and no other class can, since it is private. Turning it into a final local is a bigger change, and it's not what I'm after here. I leave `dialog` alone; its role is a separate question. `MeFragment`, `GerenActivity` and `YuyueaddActivity` have the same `dialog2` field used for the same saving dialog, so I rename it in each of them to keep the naming consistent. There are probably other places too, and a project-wide search for `dialog2` is the way to catch them.

Nothing about behaviour should move. That covers the build, the cancel flags, the title, and the points where it is dismissed. MeFragment's null guards stay exactly as they are. The doc comment in `YuyueActivity` has to name `saveDialog`, or it will point at a field that no longer exists. Every reference must change in the same edit, or the build fails. A test would only need to check that the save flow still shows the dialog and dismisses it on both success and failure. The compiler mostly covers this anyway.